The photo fragment binding still resolves its theme colors through the opaque `n(name, context)` call on the colors model. Other bindings now use the readable `getColor(context, name)` form. This one should match, so the color lookups stay consistent and can be read and maintained across the project.

In `FragmentPhotoBindingImpl`, when the dirty flags hit 0x3 and `colors` is non-null, the binding reads `colorUnselected`, `colorPrimary` and `windowBackground` by calling `colors.n(name, getRoot().getContext())`. It is unclear what `n` means from its name alone. The sibling bindings (pickup date dialog, ticket order, lineup, and the tab pager binding) all use `getColor(context, name)` with the context first. Probably the model is meant to expose only that method, so this file has to move with them or it stops compiling.

The fix is a direct swap of each call, with the arguments reversed to context first, name second. The names and the root context stay exactly the same. I'm keeping the null guard and the 0x3 flag check as they are, so behavior is unchanged. I still need to confirm that `Colors.getColor` returns the same int the old call did. A test should bind a `Colors` instance and check that all three fields resolve to the expected theme colors.